The start screen has two faults, and the tests do not catch either one.

First, if a driver presses back while the start screen is still waiting for the server, the screen closes. When the server answers, the app still opens the next screen anyway. Backing out should leave the driver out of the app.

Second, the update check compares version names wrongly. It does not treat "1.0.10" as newer than an installed "1.0.9", so drivers on such versions miss updates.

Both cases need fixing. Each should be covered by tests that fail if it breaks again.

The start flow asks the server for init data and the latest version. From the answer it either shows an update dialog or moves on to login or the main screen. Moving on probably happens straight from the network callback, with no check on whether the activity is still alive. So if the driver backs out before the answer comes, a new screen still pops up. The fix in StartActivity should be to stop navigating once the activity is finishing or destroyed, rather than cancelling the request. Cancelling would need the request to be tagged but would not race with a response that has already been queued for delivery. The version check probably compares the names as strings, so "1.0.10" sorts below "1.0.9". It should compare them part by part as numbers.

To test the back case, I log in so that a successful answer would normally go to the main screen. I build StartActivity with only create(), so the request is in flight, and send a back key down event. There is no visible signal that the answer has arrived and been handled. So I reach through reflection into ApiClient's mRequestQueue and Volley's mCurrentRequests set. I wait until that set is empty, reading it inside a block synchronized on the set, because Volley changes it from its own threads. Only then do I assert that peekNextStartedActivity is null. Without that wait the assertion would pass before the callback even ran, which proves nothing.

For versions, the app's reported version has to be controllable. The shared test base gains an installedVersion helper that sets versionName on the package info in the shadow package manager. The optional-update test then installs "1.0.9" and has the server offer "1.0.10". This pins down the numeric comparison: a string comparison would skip the dialog, and the test expecting the "谢谢,暂不" cancel button would fail. The main screen's manual update check test gets the same pair, with the dialog title reading "发现新版本(1.0.10)".

The no-update test now sets the server's latest version to null explicitly. That way it states the case it is about instead of relying on whatever the fake server defaults to. That matters more now that other tests change the installed and offered versions.